The save button and the three date fields on the teacher's edit-profile screen are wired through helpers whose names say nothing: an unclear dispatcher field, a live-data builder reached through an unrelated package, and `$default` calls with bit masks. The temporary-address answer goes to an observer that belongs to the student home screen. The code works, but nobody can safely change or review it. I want it written against the normal lifecycle and coroutine APIs. Saving should still send all four updates, show a progress dialog that says it may take a while, and open the date pickers as it does now.

Today, when id 0 is clicked, the listener shows a progress dialog through `BaseFragment.showProgressDialog$default` with only the title, so the message comes from a default. It reads the form, builds four request models, and starts four coroutine-backed live data. For that it calls `androidx.camera.core.internal.compat.quirk.b_2.o` with `u0.d` as the dispatcher, `0L` and a mask of 2, then attaches observers through an equally unclear `.f`. The personal-info update reports to `TeacherProfileObserver(fragment, 2)`. The temporary address goes to `HomeObservers.TEMPORARY_ADDRESS_RESULT`, the permanent address to `PreLoginObservers.PERMANENT_ADDRESS_RESULT`, and the CIT details to `CitUpdateObserver.INSTANCE`. Ids 1, 2 and anything else open the date picker through `showDatePicker$default` with `false, 0L, 16`.

None of this says what it means. The call that starts each request is probably the lifecycle `liveData` builder, and the dispatcher is probably the IO dispatcher. The mask makes it hard to tell which timeout actually applies. The clearest fix is to write what is meant. I'll use `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, task)` and `.observe(...)`. The timeout is then explicit instead of hidden behind a mask, and the four requests still share one dispatcher and start without waiting on each other. The task objects currently take a trailing `null` continuation argument. I'll replace them with proper suspend lambdas over `LiveDataScope`: a small `ProfileUpdateTask` base that emits `Resource.success` of the API answer, or maps the exception through `ResourceErrorMapper`, with one subclass per update. The date pickers become plain `showDatePicker(context, callback, fragmentManager)` calls. That needs `DatePickerHelper` to expose an overload with the same defaults, which I still need to check.

Routing the temporary-address answer into a student-home observer is plainly borrowed, and the CIT observer probably does little more than note the result. I'll send both to `ErrorLogObserver.TEACHER_PROFILE_LOGGER`, which is meant to log failures for this screen. I need to confirm what that observer actually does with success and error values. The permanent address keeps `PreLoginObservers.PERMANENT_ADDRESS_RESULT`, and the personal-info update keeps `TeacherProfileObserver` with index 2.

The progress dialog gets an explicit message, "This will take a while ...", instead of whatever the default was. It is still not dismissed in this method. `TeacherProfileObserver` dismisses it when index 2 fires, so the dialog closes on the personal-info answer, whether success or error, even if the other three are still in flight. That ordering is unchanged. Ward numbers still parse as 0 when empty, and `citNo` still falls back to an empty string.

Other things have to move with this. The fragment's caste-list load uses the same opaque builder, and it should go through `viewModel.getCasteList()` instead. The fragment's asset reading, gender list and logging calls also use unclear helpers, and I'll switch them to `TextStreamsKt`, `CloseableKt`, `CollectionsKt` and `Timber`. The three picker callbacks need to implement `DatePickerHelper.DatePickerCallback` and write into `etDob`, `etJoinDate` and `etCitDate`.

A test should check that saving shows the dialog with the new message and fires all four API calls with the form values. It should check that the personal-info success dismisses the dialog and toasts the server's `msg`, and that an error toasts the exception message. It should check that empty ward fields send 0. For the pickers, it should check that each one is shown on the child fragment manager and that picking a date fills the matching field.